Closing a remote user's microphone or camera with an unsupported policy silently does nothing: the caller's callback never fires, so anything awaiting the result hangs. Callers should always get an answer, a clear failure when the policy isn't supported, while supported requests keep working.

Both methods branch on the requested policy. Only the supported branch builds the lock parameters and calls `roomEngine.lockSeatByAdmin` with a `CompletionAdapter(handler)`. One method fills `lockAudio` from `microphoneIsAvailable`, the other fills `lockVideo` from `cameraIsAvailable`. Any other policy falls out of the `if` with no reply, so `handler` is never called. That is worse than an error, because a coroutine or test waiting on the callback just stalls.

I'll add an `else` to each method that calls `handler?.onFailure` with `TUICommonDefine.Error.FAILED.value` and the message "policy not supported". I'm not trying to map unsupported policies onto some engine call. Without a defined meaning, guessing could lock the wrong thing. The supported path stays as it is. The companion test should pin that: after `takeSeat`, the camera is available; `closeRemoteCamera` on the host reports ok and marks the camera unavailable; and `unmuteMicrophone` afterwards still turns the microphone ON. The unsupported path should now report failure instead of hanging, which could use its own test.